The text-field builders and band classes use cryptic or misleading names, such as the abbreviated local for the textFieldExpression element and getters called getDetail on the page header and column header bands. These should read clearly so the report-building code is easier to follow and maintain.

In FieldText, the local that holds the textFieldExpression element is named txtExprss, an abbreviation that is hard to read. It gets the CDATA value from JValueMaker and is appended to the textField after reportElement and textElement. I'll rename it txtExpression in every spot it appears. This is purely a rename. The element names, the CDATA content and the child order all stay as they are, so the generated JRXML should not change. VarText, ParamText and ScriptText use the same local name, so I'll rename it there too to keep the four builders in step.

The same cleanup covers the other vague names. ScriptText's strr becomes reference. BandBuilder's detail local becomes section, since it holds any band. Header and ColumnHeader get getHeader and getColumnHeader, and JrxmlBuilder is updated to call them. BandBuilder now uses Rectangle, so that class has to exist under that name elsewhere. A regression test should compare the generated report XML before and after and find it identical.